The application class holds a field called `sollazoTabbar` that is really a `WebViewModule` provider, registered as the "VLModuleWebView" module. Its injector setters are named `setRepository` and `setProviderRepository`. These misleading names should be cleaned up so the wiring reads correctly and maintainers are not misled.

In `ApplicationFunke`, the `@Inject` field `sollazoTabbar` is typed `Provider<WebViewModule>`. At startup it is cast and registered with `vlModuleFactory` under "VLModuleWebView", so it has nothing to do with a tab bar. The field injector's setters make things worse. `setRepository` assigns `supportTabbar`, and `setProviderRepository` assigns `sollazoTabbar`. In the component, the support tab bar is fed a provider named `WorkerFactoryProvider(appResources)`. None of these names match what they carry. I rename the field to `sollazoWebViewModule` and update its single use in the registration call. I leave the cast and the registration key alone.

In the same change, I rename the injector setters to `setSupportTabbar` and `setSollazoWebViewModule`, drop the now-redundant doc comments, and update both calls in `DaggerAppComponent`. The support tab bar provider should be `SupportTabbarItemProvider`, which probably needs to exist or be renamed elsewhere. I also still need to search for any other references to the old field or setter names. There is no behaviour change. A test only needs to show that the "VLModuleWebView" module still resolves to a `WebViewModule` and that `supportTabbar` is injected.